The popup code across the app is hard to read and maintain. Every XPopup builder chain here, such as the device info bubble, the device action menu, the remove-user dialog and the room toolbar menu, is written with short, meaningless method names, so nobody can tell at a glance what each call configures. Other screens even build popups through an unclear class name instead of `XPopup.Builder`. I want these chains written against the library's descriptive builder API, with each popup's anchoring, offsets, shadow and view-mode behaviour exactly as it is now.

In this activity, each popup is built through `XPopup.Builder` and then a chain of calls like `jM(view)`, `el(true)`, `ex(true)`, `ja(...)`, `jb(...)`, `x(false)`, `i(pop)` and a final `ahO()`. Where those names come from is unclear. What matters is that they hide intent. A reader cannot tell which boolean controls the shadow and which controls view mode, or which integer is the horizontal offset and which is the vertical one. That makes every tweak to a menu position a guessing game.

The fix is a careful one-to-one renaming to the builder's readable methods. `jM` becomes `atView`, `ja` and `jb` become `offsetX` and `offsetY`, `x` becomes `hasShadowBg`, `el` becomes `isLightNavigationBar`, `ex` becomes `isViewMode`, `i` becomes `asCustom`, and `ahO` becomes `show`. I could wrap these chains in a small helper for the common "anchored bubble without shadow" shape, since several call sites share it. But the arguments differ per site, and a helper would hide the same details I am trying to expose. A straight rename keeps each call site self-describing and reviewable.

The main risk is the boolean pairs. `el` and `ex` appear in different orders at different sites. In the device info bubble `el` comes first, and in the device menu `ex` comes first. If I map them by position instead of by name, I silently swap light-navigation-bar and view-mode behaviour. The remove-user dialog is the sharpest case, because there `ex(false)` and `el(true)` differ, so it must become `isViewMode(false)` with `isLightNavigationBar(true)`, not the reverse. The offsets need the same care. The device menu's `ja(atRight ? -pointOffset : pointOffset)` is the horizontal offset and keeps its sign logic. The vertical `-6dp` and `-5dp` values stay as they are, and so does the toolbar menu's explicit zero horizontal offset. In two places, the device bubble and the device action menu, the custom view is still attached with `i(...)`. I need to check whether the builder still exposes that method once the rest of the chain uses the readable API, and I should probably bring those two in line with `asCustom` as well.

This is not local to this file. Other screens build popups the same way, some through an unclear class path instead of `XPopup.Builder`. These need the same treatment: the home page dropdown and header menu, the skill ring key list, the login account tip, the scene switcher and the share-device account tip. Some of them use extra calls that need their own mapping. Their callback overrides become `onShow` and `onDismiss`, and they use `borderRadius`, `popupWidth`, `enableDrag`, `isDestroyOnDismiss`, `isCenterHorizontal` and the animation setters. One popup subclass also overrides the background hook and needs the matching readable method name.

There is no behaviour change to test, so the check is visual and regression-focused. Each anchored popup should still appear anchored to the same view, at the same offsets, with no shadow background. The device menu should still shift its pointer left when `atRight` is true and right otherwise. The remove-user dialog should still open outside view mode. A quick pass opening every affected popup, on both the light and dark navigation bar paths, should pin that down.